The schools page reached from the fragment has no composable entry point to draw it. It needs one that shows the user's subscribed schools, a back action, and rows that lead to the schools' notifications and to the school preferences, so the fragment can host the page.

The D1_2 object already holds @JvmStatic entry points that take a composer and a changed int, wrap a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with 0. That is how the fragment side calls into Compose. The schools page needs its own such entry. It takes three callbacks for back, notifications and preferences, plus a nullable ChannelTypeConfig view model. A null model means the page should use the one from the fragment's factory.

I am following the existing pattern instead of inventing a new bridge. The callbacks come in as Function0<*>, so each is wrapped in a Kotlin lambda before it goes to SchoolsRoute. Like the sibling entries, the changed argument is ignored. SchoolsRoute lives in app.account. It falls back to viewModel<ChannelTypeConfig>() when the model is null and lists only the schools marked favourite. A test should check that the three callbacks reach the right rows, and that a null model does not crash but picks up the default one.